VideoDetails has misleading field names. The field called title actually holds the video's thumbnail image URL, and the one called audioUrl holds the HD video source. Anyone reading HomeFragment or DownloadDialog has to work out what these really contain. The fields should be named after their contents, and the app's behaviour should not change.

Today HomeFragment fills `title` from the og:image meta tag and fills `audioUrl` from playable_url_quality_hd / hd_src. DownloadDialog then loads `title` into the thumbnail ImageView with Glide and calls startDownload on `audioUrl` whenever HD is selected. It also needs a comment explaining that HD downloads audioUrl. Nothing in the app treats these fields as a title or as audio, so the names themselves are the problem. I'll rename them to `thumbnailUrl` and `hdUrl` in the properties, in reset(), in writeToParcel and in the private Parcel constructor. The write and read order stays exactly as it is, because a parcel is only valid if both sides agree on position. Renaming in place is better than adding new fields beside the old ones, since duplicates would just carry the confusion forward.

Every caller has to follow. That means HomeFragment's assignments and its empty check on videoUrl and hdUrl, DownloadDialog's thumbnail and HD-visibility logic, the startDownload calls and the comments around them, and ThirdTabFragment's blank assignment. Other callers probably need a search too. HomeTabTest should check that after the parcel round trip through the dialog's arguments, `hdUrl` holds the hd.mp4 URL and `thumbnailUrl` holds the unescaped image URL.